The ButterKnife view-binding classes for the fragments (bolus meals, bolus tramos, units, profile and others) currently call a `ViewFinder` helper imported from an `unnamed` package, not ButterKnife's own internal helpers. That dependency is unclear and inconsistent, and the calls use several method names. The bindings should depend only on the ButterKnife library and its standard helpers, with consistent lookup and cast calls. View lookup, click wiring and failure messages should behave as they do today.

Right now `BolusComidasFragment_ViewBinding` finds `next_button` once, casts it into `nextButton`, and wires a `DebouncingOnClickListener` that calls `onNextButtonClick`. It also binds `textViewDesc2` and `layoutReminder`. All of that goes through `unnamed.ViewFinder`. The method names drift across the bindings: this file uses `castRequiredView`, the superclass `BolusTramosFragment_ViewBinding` uses `castView`, and `ProfileFragment_ViewBinding` uses `findRequiredViewAs`. `DebouncingOnClickListener` and `Unbinder` already come from ButterKnife, so the simplest fix is to point every binding at `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same source, id, description and class arguments. I'd rather do that than keep a helper that only wraps them and grow it further.

The change is only the import plus call renames. Ids, field names, the description strings used in failure messages, and the listener setup stay as they are. `castRequiredView` and `findRequiredViewAs` become `castView` and `findRequiredViewAsType`. Every `_ViewBinding` file needs the same edit, and I'll check for leftover `ViewFinder` references so the package can go. A test should inflate each fragment layout and check that fields are non-null and of the right type. It should also check that a click on `next_button` reaches `onNextButtonClick`, and that a missing id still fails with a message naming the field.